The Dagger factories in app.di3 that build repositories (profile, paging, notification, chat, user account) still inject the raw `RestApi` interface from com.quaderel.data.rest. The data layer is moving to having repositories depend on `RestDataRepository`, the repository-level abstraction over the REST client, in place of the bare API. Until the factories ask for and pass along that type, the dependency graph does not match what the module's provide methods expect. The build and wiring break. Every repository factory, including the one building `ProfileRepository`, should supply the new REST dependency consistently.

Right now `DatabaseMultiDaoFactory` holds a `Provider<RestApi>`, accepts one in its constructor and in `create`, and its static `provideProfileRepository` takes a `RestApi` and hands it to `module.provideEventsRepository` along with the RoomDB and the four DAO/data-source arguments. The factory is plain pass-through. It does nothing with the REST object except forward it, so the only thing tying it to `RestApi` is the declared type.

The need comes from `DataModule`: its provide methods are probably being changed to take `RestDataRepository`, and a factory that still declares `RestApi` would no longer line up with `provideEventsRepository`'s signature. I could try to adapt a `RestApi` into a `RestDataRepository` inside the factory. But that would put construction logic into what is purely generated-style wiring, and it would hide the real dependency from the graph. The cleaner fix is to change the type everywhere it appears: the import, the field, the constructor parameter, the `create` parameter, and the static provide method's parameter. I keep the names `restApiProvider` and `restApi` so the change stays a type swap and argument order is untouched. Order matters because the arguments are forwarded positionally.

The same swap has to happen in the sibling factories that take the REST dependency: `DatabaseApiAndDaoFactory`, `DatabaseRepositoryWithApiFactory`, `RepositoryWithApiFactory` and `ApiDatabaseRepositoryFactory`. The component that calls these `create` methods also needs a look, along with whatever binds `RestDataRepository`, so that a provider of that type actually exists. A test should resolve `ProfileRepository` from the graph and confirm it gets a non-null instance built with the `RestDataRepository`.